The navigation drawer fragment, and the activities and dialog fragments around it, call the support library through short, unclear names such as `l`, `a_2`, `b_2`, `c_2`, `i()`, `a(...)` and `c()`. These do not match the library's public API. As a result the code is close to unreadable and probably will not build against a normal copy of the support library. The drawer's behaviour should stay exactly as it is. The code should use the library's documented classes and lifecycle methods, and its comments should say which callbacks they mean.

Right now the drawer fragment extends a class named `l` and talks to the action bar through a type `a_2`, to the activity through `b_2` and to the drawer toggle through `c_2`. Its lifecycle hooks are overloads of `a(...)`, plus `c()`, `d(Bundle)` and `e(Bundle)`. The activity comes from `i()`, `m()` is used as an "is added" check, and the drawer layout is driven with `h`, `i` and `j`. Even the Javadoc refers to "a(Bundle)" and "c()". From usage I can see what each call means: `drawerLayout.i(view)` closes the drawer, `h` opens it and `j` tests whether it is open. The toggle's `a()` inside the posted runnable is the state sync, `a(item)` is option handling and `a(newConfig)` is the configuration change.

The need is simple. None of these names tell a reader anything, and they do not correspond to the public support-library surface. I can't check behaviour, review a change or build against the standard artifacts while they stay like this. I'll map each name to the documented one: `Fragment`, `ActionBar`, `ActionBarActivity` and `ActionBarDrawerToggle`. The hooks become `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onSaveInstanceState` and `onDetach`. The calls become `getActivity()`, `isAdded()`, `setHasOptionsMenu(true)`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `setDrawerShadow` and `syncState`. On the action bar, `b(true)` is `setDisplayShowTitleEnabled`, `a(true)` is `setDisplayHomeAsUpEnabled`, `c(true)` is `setHomeButtonEnabled` and `c()` is `getThemedContext()`. The navigation mode `a(0)` I'll write as `NAVIGATION_MODE_STANDARD` rather than a bare zero, so the intent is visible.

I'll do a straight rename and keep the logic unchanged. I won't take the chance to restructure, for example by moving `setHasOptionsMenu` into `onCreate` or changing how the menu is invalidated. Keeping every method body line for line means any difference in behaviour can only come from a wrong mapping, and that is much easier to check. The `@Override` annotations help here. If I map a lifecycle hook or a toggle callback (`onDrawerClosed`, `onDrawerOpened`) to the wrong name, the build fails instead of the override being silently ignored. So I should keep every annotation in place.

The edge cases are all in the existing guards, and they must survive the rename. `selectItem` and the icon click listener do nothing to the drawer while `drawerLayout` is still null. `isDrawerOpen` checks for null too. Both toggle callbacks return early when the fragment is not added. `callbacks` is cleared in `onDetach` and checked before each use. The drawer opens automatically only when the user has not learned it and there is no saved state. Opening the drawer stores `PREF_USER_LEARNED_DRAWER` and invalidates the options menu.

Other code has to move in step. `MainActivity`, `PresetSelectionActivity` and `StoreActivity` extend the same obscured activity type and call `a(toolbar)`, `f()` and `e()`. Those become `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. The dialog fragments (`RatingFragment`, `PresetEditionFragment` and the others) need `DialogFragment`, `onCreateDialog`, `getArguments`, `setArguments` and `show`. In `StoreActivity`, the `TaskStackBuilder` calls become `create`, `addParentStack`, `addNextIntent` and `startActivities`. Other files probably use the same short names, so I'll search the whole project before I call this done.

A test should pin down the behaviour around the drawer rather than the names. On a fresh start with no learned flag, `setUp` should open the drawer. After the user opens it once, the preference should be true, and a later start should leave the drawer closed. A restored instance should never auto-open. `onSaveInstanceState` should write the current position under `KEY_SELECTED_NAVIGATION_DRAWER_POSITION`. Selecting an item should close the drawer and reach the callbacks. When the drawer is open, the global menu should be inflated.